The clip-preview and photo screens each open their share picker through a different helper and method: DialogUtils with showListDialog, showShareDialog or createListDialog, ChoiceDialogUtil, and DialogFactory reached through Companion or getLazyInstance. All of them should open the share picker one consistent way, so it can be maintained in one place.

In this activity, the share action dismisses any existing shareDialog and builds a new one with DialogUtils.getInstance().showListDialog(this, list). The item callback routes the chosen type to sheetShareItemClick together with the current shareFilePath, and then the dialog is shown. The rebuild is on purpose: the comment says the callback holds the current image's path. The picker itself is fine. The issue is that this screen uses one of several helpers for the same job. Other screens call showShareDialog, createListDialog, ChoiceDialogUtil.showChoiceDialog, or DialogFactory through Companion or getLazyInstance.

I'm moving this call to DialogFactory.getInstance().createShareDialog and changing the import to match. I'm keeping the dismiss-and-rebuild flow here, not switching to the build-once caching used elsewhere. Caching would keep a stale shareFilePath. Every other caller has to move the same way, including the Java ones, which drop the Companion qualifier. That probably needs getInstance to be reachable statically from Java, which I should confirm.

A test should check that tapping an entry passes the current image's path and the chosen type to sheetShareItemClick, including after switching to a different image.